In the device settings dialog, leaving a number field empty or typing non-numeric text makes the app crash, whether I press the write-and-save button or OK. It should instead show the "write failed" message, send nothing to the device and save nothing locally, so a typo can't bring down the app.

Right now the Write_Save_btn handler reads the ROI, camera and SPL correction fields and calls toFloat() on each. The comment above it even notes that empty or non-numeric text throws. The positive-button handler does the same with the range, coordinate, camera and filter min/max fields. So a single bad field kills the activity partway through. I want to check every field a handler parses before it writes anything. If one fails to parse, I show showToast_error with hw_write_failed and return. Catching the exception after the fact could leave a write half done, so validating first is cleaner. A small allNumbers helper built on toFloatOrNull() lets each handler list exactly the fields it reads. While I'm in there, onNegative is registered inside onPositive, so it only exists after a positive click. I'll move it out to the builder level.

The test should empty h_camera and click Write_Save_btn. It then checks that the toast text matches and that the count of micArrWriteAligningParas calls in the SDK log is unchanged. Next it puts "abc" into filtering_max, taps OK, and asserts that the toast is the same and that the ralsarelDevSetting preferences equal their earlier snapshot.